There are two bugs in the results generator. First, each per-burst .dat file repeats the column header before every data row, when it should appear once at the top. Second, on machines whose default locale uses a comma decimal separator, such as German, computing means fails or gives wrong numbers. Output should be correct on any system locale.

In generateMongoTqueryData, the header line with SAMPLING, BURST, TQ_MEAN and the other column names is printed inside the loop over tquery, just before each matched row. The result is one header per data row, which breaks plotting tools that expect a single header. I'll move that println so it runs once, after the writer opens and before the loop. As a side effect, a burst with no matching mongo entries now still gets a file containing only the header. The existing test that builds expected rows per line should be reworked to expect one leading header followed by the data lines.

The locale problem is in Double.round. It formats with "%.${decimals}f" using the default locale, so under Locale.GERMANY it yields "1,50", and toDouble then throws. The fix is to pass Locale.ROOT to format. I prefer that to replacing the string round-trip with math-based rounding, because it keeps the documented behaviour intact. A test should temporarily set the default locale to GERMANY, check that calculateMean on "1\n2" returns 1.5, and restore the previous locale in a finally block.